When the server answers the alarm-settings request with null, meaning the user has no saved settings yet, the app does not fall back to the defaults. This happens both when the main screen is entered and on the alarm settings screen. Such users should get the same defaults as an empty response: the heart-rate limit at 100 and the standard switch states.

Each place that reads the alarm-setting response, in MainActivity, NorvoTixLienMainActivity and AlarmSettingActivity, only takes the defaults when TextUtils.isEmpty(String.valueOf(value)) is true. String.valueOf of a null value gives the text "null", so a server answering null skips the default branch. It probably goes on to parse "null" as if it were real settings. Checking for null before calling String.valueOf would also work. I still prefer to add an explicit "null".equals test next to the empty check, since that covers a null reference and a literal "null" string the same way. The test has to go into both the 23-slot VIP branch and the 7-slot non-VIP branch of every reader, and the now-wrong comments need fixing.

The test extends the existing VIP flow. The backend is set to answer "null", the app enters main, and the test waits for LienBaseApplication's getHeartRateMax to reach 100. It then opens the 23-row alarm screen and checks three things: rows 0 and 1 are on, rows 2 and 3 are off, and row 2's heart-rate text reads "100".